When the WeChat entry activity parses the query-style extra info passed back to the app, one key without "=" (or with an empty value) throws and aborts the whole parse, so every other parameter is lost. Malformed pairs should be skipped while the valid ones are still read.

Right now the loop in WXEntryActivity drops the first character of extInfo and splits the rest on "&". It then splits each piece on "=" and calls map.put(valueLists[0], valueLists[1]). For a pair with no "=" at all, like "flag", the split gives a one-element array. Java's split also drops trailing empty strings, so "key=" gives a single element too. Either way valueLists[1] throws an index exception. That stops the loop before the pairs that follow are stored, and the map and pushInfo never get filled in properly from the remaining input.

The smallest fix is a length check: put the pair only when valueLists.length > 1 and skip it otherwise. I'm not changing how "a=b=c" works, where only "b" is kept, so only the comment about malformed pairs needs updating. A test should cover a query with one bare key and one "key=" between valid pairs and check that the valid ones still end up in the map.